On the sleep report detail screen, each recorder section builds its own list of recorded sound clips. Once a list is built, the screen keeps no handle on it, so it cannot act on all clip lists together, for example to stop or reset clip playback across sections or when the user leaves. The screen should keep track of exactly the clip lists currently on display, and forget the old ones whenever the recorder sections are rebuilt. This avoids acting on stale lists or building up duplicates.

Right now the method that sets up a single recorder item creates a `RecorderSoundItemAdapter` in a local variable typed as the generic `DataBoundListAdapter<AudioEntity, ItemRecorderSoundsBinding>`. It hands that adapter to `soundsList` and calls `setItems(audios)`. After that, only the RecyclerView refers to it. The method that rebuilds the section calls `binding.recorderContainer.removeAllViews()` and then loops over the ordered recorder types. Every rebuild creates fresh adapters, and the fragment has no way to reach any of them. Anything the fragment wants to do to all clip lists at once is therefore impossible, probably including stopping playback when another clip starts or when the screen goes away.

I will keep each adapter in a fragment-level collection, `recorderAdapters`, and type the local as the concrete `RecorderSoundItemAdapter`. That gives later calls access to adapter-specific methods and not only the generic list API. The generic-typed local is then no longer needed, so the imports for `DataBoundListAdapter` and `ItemRecorderSoundsBinding` go. I considered walking the child views of `recorderContainer` and pulling each adapter out of its RecyclerView instead. That is fragile and needs casts, so an explicit list is simpler.

The key edge case is rebuilding. Since `removeAllViews()` throws away the old item views, I clear the collection at that same point. Otherwise stale adapters would pile up and later calls would hit detached lists. The field declaration and its initialisation still need a check, as do the places that use the collection, such as lifecycle callbacks. A test should show two things. After one build, the collection holds one adapter per recorder item whose audio list gets set up. After a second build, the count stays the same and does not double.